The taxonomy editor's document model writes XML through the JDK's private Apache serializer classes under com.sun.org.apache.xml.internal. Those are not a supported API. Newer JDKs restrict or no longer provide them, so this code can fail to compile or run there. Saving a taxonomy to a file and printing it to the console should work with only standard Java XML APIs. Both should still produce the whole document, indented and readable. A failure while writing should be logged the same way it is now.

Right now there are two places in TaxonomyDocument that write the DOM. printToScreen wraps Environment.out() in a DataOutputStream. The file-saving method opens a FileOutputStream on the chosen path, which overwrites any existing file. Each builds its own OutputFormat from the dom, turns indenting on, hands it to an XMLSerializer, and calls serialize(dom). Both catch IOException and log it at SEVERE. The only reason this breaks is that OutputFormat and XMLSerializer are internal JDK classes. The module system hides them, and they are probably absent from the runtimes we need to support.

The standard replacement is the javax.xml.transform API. I get a Transformer from TransformerFactory, set OutputKeys.INDENT to "yes", and transform a DOMSource of the dom into a StreamResult wrapped around the given OutputStream. The two call sites did the same thing apart from the target stream, so I'll put this in one private serialize(OutputStream) helper instead of copying the transformer setup twice. The transform call throws TransformerException, which is a checked exception outside the existing catch blocks. I'll have the helper wrap it in an IOException. That lets both callers keep their single IOException catch and the same logging, with no new error path.

The output will not match byte for byte. The default transformer writes an XML declaration. Indentation is whatever the JDK's identity transformer produces for INDENT=yes, and depending on the implementation it may put line breaks in without much nesting depth. If the width matters I could set the implementation-specific indent-amount property, but I'll hold off unless the output turns out hard to read. The encoding should default to UTF-8. I'll still check that non-ASCII taxonomy labels come out correctly. The DOMException and ParserConfigurationException imports stay because other code in the class uses them.

The project's build settings or other classes may also reference the com.sun internal packages, and that still needs a look. A test should save a document with nested nodes to a temporary file, parse it back, and confirm the structure and text match the original dom. It should also check that the output is indented. Another test should force the transform to fail and confirm the failure comes out as an IOException and is logged rather than thrown to the caller.